The screen that asks a user to complete a missing main address is out of step with the shared scroll-and-button layout and with the base fragment and view-model APIs it relies on. Its references to the button, the embedded address form, the form's input fields, the view model, the current user and the subscription container no longer line up with those parts. The screen needs to use them as they now are, while behaving exactly as it does today: prefilled salutation and names, a save button that follows form validity and shows loading, and an early close when nothing needs adding.

Today the fragment inflates ScrollButtonBinding and reaches into it through actionButton and layoutAddEditAddressForm. Loading goes through setLoading(true/false). The view model is fetched with viewModel(), the user with currentUser(), and the saveEnabled subscription is added to disposables(). In onViewCreated, a null user or one who already has a mainAddress makes the screen finish early. Otherwise it sets the title, subscribes the Enabler to saveEnabled on the main thread, configures the button, and prefills salutation, first name and last name. EditAddressFragment uses the same binding and base, and ChangeAddressFragment also moves to viewDisposables and renamed binding fields, so the shared pieces have probably changed underneath all of them.

I'll update each call site to the matching member rather than add shims in the base class. The button becomes scrollProgressButton and takes a loading property instead of setLoading. The form binding passed to bindAddressForm becomes scrollForm. viewModel and currentUser are read as properties, and the subscription goes into viewDisposables. The sibling EditAddressFragment takes these same replacements, apart from currentUser, so I'll keep the two aligned. Keeping old accessor functions alive just for these fragments would leave two ways to reach the same thing.

The awkward part is the form fields. The prefilled inputs are now input6, input4 and input5, and those names are unclear. I am mapping input6 to salutation, input4 to first name and input5 to last name, and I need to check that against the form layout. A swap would still compile but would put the wrong text in the wrong field. bindAddressForm probably reads the same fields, so its mapping needs a look too.

Nothing about flow changes. The early finish for a missing user or an existing main address stays in place. onSaveSuccess still reads the user again at save time, so a user who disappears by then still yields RESULT_CANCELED. Enabler still casts to Boolean, and the click still rechecks validity. One thing to confirm is that viewDisposables is cleared with the view rather than the fragment; if so, the subscription is tied to the view's lifetime, which suits a view-only consumer. A test should check these things:
- the salutation and name fields are prefilled from the user;
- showLoading and hideLoading toggle the button's loading state;
- the button's enabled state follows saveEnabled;
- the screen closes at once for a null user or one with a main address.